The private method in CorePlugin that reads config.yml and fills in missing defaults at startup is called `make()`. That name says nothing about its job, so anyone reading onEnable has to open the method to find out. It should have a name that plainly describes loading the configuration, with no change in behaviour.

Right now onEnable sets the static instance and then calls `make()` before it registers StaffChat, BStop, Hub and the other commands. Its comment says this ordering exists so the static templates are filled before any command can run. The body of `make()` creates the data folder if it is missing and loads config.yml through FileUtils.getConfiguration. For each missing key it writes the default into both the file and the field, and it saves afterwards. If the file fails to load, the fields keep their initial values. The name `make` hides all of this.

I'll rename it to `loadConfig` and update the single call site in onEnable. The method is private, so no other class can depend on the name, and the rename changes no behaviour. The ordering before command registration stays as it is, and so does the body. No test is needed beyond checking that the plugin still compiles and that config.yml is still populated on first start.